The banner ad view crashes when its background or logo image loader is missing. If either asset is absent, drawing the banner throws a null pointer exception instead of rendering what is available. The banner should still draw, leaving out the missing background slices or overlay image. The drawing thread's stop signal should also take effect reliably.

Right now, when Banner builds its bitmap, it loops over width / 100 + 1 slices and calls backgroundLoader.getBitmap() on every pass with no check. Inside the logo != null block it also calls logoLoader.getBitmap() and draws the result directly. A null backgroundLoader or a null logoLoader therefore kills the draw with a null pointer exception. I'm folding the backgroundLoader check into the loop condition, so a missing loader simply skips the tiled background. The overlay image goes through a null-safe lookup and is drawn only when it is non-null, which also covers a loader that returns no bitmap. The scaled logo and the title text keep going through their own guards.

Separately, `running` is set from the surface callbacks but read by the Runnable's thread. I'm making it volatile so that a stop is seen by that thread. The related AdBannerView code gets the same null handling for its background and logo. A test should render a banner with a null backgroundLoader and one with a null logoLoader (with logo set) and confirm both finish without throwing.